The device capability code identifies the firmware-version and Wi-Fi SSID settings by bare numbers (521 and 768), and other GoPlus code uses raw hex ids elsewhere. These numbers say nothing about what they mean and can drift apart between places. Each setting id should have one meaningful, shared name, with no change in behaviour.

Right now GPBaseCapability matches menu ids in a switch. Case 521 takes the version from strXMLSettingCurrent, and case 768 takes the SSID from strXMLSettingDefaultValue. Later it queries GoPlusCmd.getCurSettingText(521) and getCurSettingText(768). That means the same two literals appear twice each, in decimal, while the sender and detector code use hex literals such as 0x300, 0x207 and 0x9000. A reader cannot tell what 521 is, and a typo in one place would quietly break version saving or SSID refresh.

I'll define named ids in GoPlusCmd, VER_SETTING_ID and SSID_SETTING_ID, next to the other setting ids being named in the same pass, and use them everywhere. They have to be compile-time constants, meaning static final int, because the switch case labels require that. A runtime lookup or an enum would not work for the cases. The values must stay exactly 521 and 768.

Everything else stays the same. The version is still saved only when the queried text equals device.version ignoring case. An empty SSID answer still keeps the value parsed from the menu. Case 4614 is left alone for now. A test should pin the two constants to 521 and 768 and check that the menu parsing still fills version and ssid from the same fields.